AppUpdateDialog no longer compiles against the updated BaseDialogFragment. The base class has renamed its view setup hook, and the fragment's `dialog` property is now nullable. The update dialog should build again and keep its current behaviour: centered, wrap-content size, and not cancelable.

AppUpdateDialog overrides `initView()` to fill in the version name and description. In `loadData()` it reads `dialog.window!!` and calls `dialog.setCanceledOnTouchOutside(false)`, which assumes `dialog` is non-null. The base class now exposes `initViews()`. The new ClosedDialog and BirthDayDialog already override that name. The old override therefore no longer matches anything. Kotlin also sees `dialog` as nullable, so both plain accesses fail to compile.

The fix is to rename the override to `initViews` and add `!!` on `dialog` in both places. The new dialogs use `dialog?.window ?: throw NullPointerException()` and `dialog?.setCanceledOnTouchOutside`. I use `!!` instead because it keeps the fail-fast behaviour this class already has with `window!!`. In `loadData` the dialog should exist anyway. The window layout, gravity and `isCancelable = false` stay as they are. A test should check that the dialog still shows centered and cannot be dismissed by touching outside it.